The method that builds the capital-letter keyboard has a name that no longer fits what it does. Its name talks about removing icons from special keys, but every caller uses it to switch to the shifted/caps layout. That happens on shift press, caps toggle, and auto-capitalisation after sentence ends. The misleading name makes the shift and caps logic harder to follow and invites wrong assumptions when someone edits it. The method should have a name that says it builds the caps keyboard. Behaviour must stay exactly as it is.

Right now `buildKeyboardWithoutIcons` builds a `ScaledKeyboard` from the shifted layout for the current language. When `emailMode` is set it picks from `KeyboardLayouts.emailShiftedLayouts` indexed by `KeyboardSettings.languageIndex`. Its comment says it builds the capital-letter keyboard and also removes the icons of the special keys. Every place that calls it is a caps transition. One is the shift key path that sets `keepShown` when `capsLockOn` is false. Another is the early-return branch that sets `capsOn`. There is the toggle that flips `capsOn` and otherwise calls `buildKeyboard()`. Finally there are the two auto-shift branches that set `KeyboardSettings.shiftLatched`. At every call site, the intent is "show the caps keyboard". The icon removal is a detail of how that is done, so the name puts the wrong part first.

I'll rename the method to `buildCapsKeyboard` and update all five call sites. I'm not splitting icon stripping into a separate helper. The callers never want one step without the other, so a split would only add a second call at each site with no gain. The method body stays as it is, and so does its doc comment, which still describes the icon removal accurately. The method is private, so nothing outside this class can reference the old name. The change should stay inside the file. I'll still search the project for the old name in case any comment or reflection-style string mentions it.

This is a pure rename, so behaviour should not change. A test, or a manual check, should confirm a few things. Shift press, caps toggle, and sentence-start auto-capitalisation should each still show the shifted layout. Email mode should still pick the email shifted layout. Toggling caps off should still go through `buildKeyboard()`.